The capsule item handlers and the event handler use local variable names that are unclear or break Java conventions, like a capitalised array named after the method that fills it. They should read plainly so the stat code is easier to follow and maintain.

In the energy capsule handler, the attribute array from JRMCoreH.PlyrAttrbts(player) is held in a local also called PlyrAttrbts. Its capital letter and identical name make it look like a type or a static call. Only index 5 is read here, and it is passed to JRMCoreH.stat together with the ki skill level to compute maxEnergy. I am renaming the local to attributes. This only touches the local and its single use, so behaviour stays the same. I am not renaming the JRMCoreH method, because other code probably calls it by that name.

The same pattern exists in the HP and stamina capsules, so I am giving them the same name. Two other locals get clearer names as well: pplayer in the revive capsule and PU in the events handler. No logic changes, so existing tests only need to keep passing. Compiling the project will show whether any reference to an old name is left behind.